In the vendor app's customer chat, picking a document or image to attach does nothing useful. The app shows "Loading wait please", but the file is never uploaded and never reaches the chat. Vendors need attached files to actually show up in the conversation as messages.

The attachment result handler in FireChatViewActivity records the chosen path in filePathsTemp and shows a toast, and then stops. addTextMsg always writes msgImg as an empty string, so there is no way to send a message that carries a file address. The backend probably has an addChatDoc endpoint. It takes a tag, msg_type, service_provider_users_id and the files, and returns the uploaded file addresses. RestCall has no method for it, so I am adding a multipart addChatDoc to the interface. The three fields go in as RequestBody parts and the files go in as a List of MultipartBody.Part. That way one call can carry several files, and the response's chat_doc list keeps their order.

The reply passes through GzipUtils.decrypt like the other endpoints. A subscriber maps each returned URL to a chat message, using the caption at the same index or an empty string if there is none. If the status is not success or chat_doc is null, it shows the message and sends nothing. addTextMsg and createRecentUser need an optional img parameter so msgImg can carry the URL. A test should check that picking a file ends with a Firestore message holding the returned URL, and that a failed upload sends nothing.